The Dagger provider module that supplies the practice, insurance, calendar-type and doctor caches has been renamed from DataModule to RalveTecModule. The generated factory classes still accept and store a DataModule, so they no longer match the module they read from and the graph won't wire together. They need to point at the renamed module.

Right now PracticeCacheWrapperFactory keeps a public final DataModule field. It takes a DataModule in its constructor and in create(), and providePracticeCacheWrapper(DataModule, KeyValueCache) calls providePracticeCacheWrapper(cache) on that instance. It wraps the result in checkNotNullFromProvides, so a null wrapper throws NullPointerException. Since the module class is now named RalveTecModule, every reference to DataModule here is stale. The fix is a plain type swap. The field, the constructor, create() and the static provide method take RalveTecModule. The cacheProvider, the get() path and the null check stay the same.

I'm swapping the type rather than keeping a DataModule alias or adapter, because each of these factories only forwards to one module method. A second type would just add indirection. The same swap applies to the sibling factories: PracticeCacheFactory, InsuranceCacheFactory, the calendar-type cache factories, DataProviderFactory, CommonServiceFactory, PracticeLocalSourceFactory and InsuranceRepositoryFactory4. Anything that builds these factories, probably the component, also needs a look. A test should check that the graph compiles against RalveTecModule, and that a null from providePracticeCacheWrapper still throws NullPointerException.